On the consumption card type list, two things misbehave. When loading the next page fails, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. And a user who can delete and modify cards, but not add them, can get the delete confirmation twice. Both should behave cleanly.

In the list request callback, the outer condition probably checks that the response succeeded. Only that success path updates the adapter, sets the empty view or finishes refreshing. When the condition fails, nothing happens, so binding.smart keeps its load-more state and page stays at the value it was raised to before the request. I am adding an else branch to the outer check. It steps page back by one, but only when page is above 1, so a failed first page never drops below the start. It then calls finishLoadMore(false) so the footer shows a failure and the user can retry the same page. A test should fail page 2 and check that the next attempt asks for page 2 again and that the spinner stops.

For deletion, confirmmDialog is configured and shown in more than one permission branch. The branch for delete permission without add permission does not check modify permission, so it probably overlaps the branch just before it, which already shows the dialog. I am excluding getCardPremissionModify() equal to "1" from it so that combination shows the dialog once. I still need to check that every permission combination is covered by exactly one branch.